In WorkAuditActivity, if the template request fails, the loading dialog shown at startup never goes away. The user is left stuck behind a spinner with no word on what happened. On failure the dialog should close and the user should see a short "failed to load data" message.

Right now the activity creates a ProgressDialog as loadingDialog and shows it in setup. A comment there says it stays up until the template data arrives in loadTemplate. The request's onError callback is empty. A failed call therefore never dismisses the dialog and never tells the user anything, so the screen looks like it is loading forever. The fix belongs in onError itself. Moving the dismissal into a shared completion callback would not help, because that path probably only runs on success. I check isShowing() before dismiss() so that a dialog already closed some other way is left alone. Then I call ToastUtil.show(null, "加载数据失败", Toast.LENGTH_SHORT).

The comment at the show call should also be updated to say the dialog lasts until the request returns data or fails. I still need to confirm that Toast is imported in this file. I should also check whether passing null as the context to ToastUtil.show is acceptable. A test should simulate a failing template request and check two things: the dialog is no longer showing, and the failure toast appears.